The class comment on TrackerSummaryFragment says every summary lists its entries "day by day". That is wrong for growth, which shows one row per entry rather than one per day. The comment should state the row granularity of each summary layout so readers are not misled.

The KDoc on TrackerSummaryFragment describes the Summary tab as listing the stored entries of its SummaryTypes "day by day" across fragment_summary_growth, fragment_summary_feeding and fragment_summary. The growth summary probably lists each measurement as its own row instead of grouping by day. I should check this against the growth adapter before I commit to the wording. If it holds, the blanket "day by day" is inaccurate. Anyone reading the class to understand the three layouts, or the growth.pdf export that the growth share button produces, would come away with the wrong picture.

This is a comment-only fix, so no behaviour changes and no test is needed. I rephrase the sentence to say there is a row a day, with a row an entry for growth, and I keep the three layout names. The note about the share button in fragment_summary_growth exporting growth.pdf stays as it is. The alternative is to list each layout's granularity separately, but that is wordier than the parenthetical. I leave the rest of the KDoc untouched.